In the pay list detail view, every row of a bill's item table shows the same item's name, unit, count and amount instead of each item's own values. Each numbered row should show the data of the item at that position, so the bill lists its entries correctly.

The loop in the adapter runs over `items` and numbers the rows from 1 with `i+1`. But it fills every row's cells from a single `item` variable rather than from the list entry for that iteration. So the table gets one row per item, yet every row repeats the same name, unit, count and price. Which item that is depends on where `item` is set higher up in `getView`; I still need to check that, and whether it is still used elsewhere.

The fix is to read each field from `items.get(i)` so row i+1 matches the i-th entry. Rewriting the loop as an enhanced for would lose the index that `addItemRow` needs for numbering, so I keep the indexed loop. I could pull `items.get(i)` into a local, but four calls on a list are cheap. An empty list still yields only the header row. A test should bind a bill with at least two differing items and assert that each row shows its own name, unit, count and price, numbered 1 and 2.